The storm ambience players in Snd are called wind2 and waves2. The names say nothing about what they play and are easy to confuse with the plain wind and sea loops. The fields should have names that say they are the storm wind and storm waves, so the sound code and its tests are easier to read.

Right now startStorm loads the "stormwind" and "wavebig" loops into fields named wind2 and waves2. stopStorm stops and releases them, and the volume-refresh block sets their levels at 0.7 and 0.75 of the ambient volume times duck. The numeric suffix suggests a second copy of wind, not a storm-only layer. I'll rename them to stormWind and stormWaves everywhere: the field declaration, startStorm, stopStorm and the volume refresh. Nothing about playback changes. I'm also dropping the engineOn string field from Snd, which is probably unused, though I need to check that nothing else still reads it.

SoundTest touches the old names directly, so it has to follow. After weather 3 and weatherFx, it should assert that wind, rain, stormWind and stormWaves are all playing. After ctl.pause(), it should assert that stormWind is null, alongside sea, engine and cruise. I should also search the rest of the project for any remaining references to wind2 or waves2.